The DTH info screen fills its customer details (monthly amount, customer name, status, last recharge amount and date, next recharge date, last plan) by casting the first record of the lookup response to DTHInfoResponsetData on every single line. The casts make the block hard to read and keep an import alive only for the casts. The IDE probably flags them as redundant too. Please tidy this so the fields are read straight off the first record, with no explicit casts and no unused import. The displayed text must stay exactly as it is.

Inside the success branch of the DTH info call, seven setText calls each repeat `((DTHInfoResponsetData) responset.getRecords().get(0))` before calling a getter such as getMonthlyRecharge, getCustomerName or getPlanname. The DTHInfoResponsetData import exists only for those casts. The getters can be called directly on `responset.getRecords().get(0)`, so the element type of getRecords() probably already carries them. That makes each cast a no-op that adds noise and a lint warning.

I'll drop the seven casts and the import, and leave everything else in the branch alone. The two amount fields still join `mContext.getResources().getString(R.string.Rs)`, a space, and the value, as the comment above them describes. The other five fields still show the raw getter result. I could have pulled `getRecords().get(0)` into a local variable, which reads even better. But that changes the block's shape more than the cleanup calls for, so I'll keep the edit to removing the casts. Nothing changes about when the code runs or which record it reads: it is still index 0, with the same lack of an emptiness check the block already had. I'm not addressing that here.

Before touching anything, I still need to confirm that getRecords() on DTHInfoResponsetData's parent response is declared as a typed list of DTHInfoResponsetData and not a raw List. If it turns out raw, removing the casts won't compile, and the real fix belongs in the response class instead. Nothing else in this activity should reference the import, but I'll check once it's gone. For verification, the key thing is that a successful lookup still fills all seven TextViews with the same strings as before, including the Rs prefix on the monthly and last recharge amounts. A simple compile plus a manual check with a known subscriber is probably enough.